When a player has already typed a score for the round and then opens the card-counting screen, picking the first card shows a warning about switching to card counting. Choosing to continue still leaves the typed score attached to that player, so the manual value and the card-based total both stay around. After the player confirms the switch, the typed points should be dropped. The score should then come only from the picked cards, and later card picks should not bring the warning back.

Right now savePickingCardWarning in PickCardViewModel saves the checkbox answer through a SavePickingCardWarningUpdate. Once that succeeds, it calls addPickedCard for the card that triggered the warning. It never touches the round score the player entered by hand. The entry for currentPlayerId in getRoundScores() keeps its typed value. So confirming the switch does not actually hand control of the score to the card picker.

I plan to reset that entry to CurrentRoundScoresModel.NOT_FILLED inside the same success callback, just before addPickedCard. It has to go there, after the settings write succeeds and on the main thread. That way the drop happens only when the user really chooses to continue. A cancelled or failed save leaves the typed points alone. The other option is to clear the score when the warning is raised. That would throw away the number even if the user backs out, so I won't do it. I use a find with a null-safe assignment, so a missing player entry is simply a no-op. I still need to check that the "should warn" condition keys off that score being filled. If it does, clearing it is also what stops the dialog from showing again on the next card.

PickCardsJourneyTest should pin the whole journey down. It types "12" into the player's currentScoreRoundEditText and opens counting. It picks card7 and waits for the AttentionDialog child fragment, then presses continueButton. It then expects "Points: 7", which shows the 12 was replaced rather than added to. Next it picks the skip card and idles the main looper. Finally it asserts with assertNull that no AttentionDialog is showing anymore.